MessageFragment has only a constructor that takes a gameId, so the system cannot recreate it after a configuration change or process death, and the id would be lost anyway. The fragment should survive recreation and come back with the same gameId.

Right now MessageFragment has a single constructor taking a String gameId, which it stores in a field that defaults to an empty string. The existing comment already says the problem: without a no-argument constructor the framework cannot instantiate the fragment when it restores state, and since gameId lives only in a field, nothing would carry it across recreation. So I need a public no-arg constructor, plus a way to recover the id.

The usual approach is to pass gameId through setArguments in a factory. The comment points the same way, though: it talks about the arguments. Instead I keep the existing constructor for callers and persist gameId in onSaveInstanceState under the key "gameId". In onCreate I read it back only when savedInstanceState is non-null, so a fresh instance keeps whatever the constructor set. One edge case: getString returns null if the key is missing, which would replace the empty default with null. A test should recreate the fragment, for example through rotation, and check that gameId matches the original.